The spool viewer classes, the merge viewer, diff viewer and source viewer configuration, are full of casts the compiler no longer needs. There are casts on getService results, double casts through Object when fetching the reconciling strategy, and casts of fields that already have the target type. They produce unnecessary-cast warnings, and the comment about casting through Object no longer describes the code. The wanted outcome is that these viewers compile without redundant-cast warnings while behaving exactly as before. That makes real warnings easier to spot and the code easier to read.

In SpoolMergeViewer, the handler service is obtained with an explicit (IHandlerService) cast on the result of getSite().getService(IHandlerService.class). The reconciling strategy in each branch of the numberViewersConfigured switch is cast to SpoolReconcilingStrategy through Object. A comment justifies this by saying the compiler cannot relate the types statically. The Object cast probably dates from when getReconcilingStrategy's declared return type was unrelated to SpoolReconcilingStrategy. Now the types relate, so a direct cast compiles and the intermediate Object is just noise. Similarly, getService is now generic in the class token, so the outer cast is redundant. I'll drop the cast on the handler service, and in each of the three cases cast directly to SpoolReconcilingStrategy. The stale comment about casting through Object goes too.

I keep the direct SpoolReconcilingStrategy cast rather than removing it entirely, because getReconcilingStrategy still returns the general strategy type. The SpoolSourceViewerConfiguration casts on the configurations also remain, since those fields are typed more generally. Runtime behaviour is identical. A checked cast to the same target still throws ClassCastException if a non-spool strategy ever appears, just as the Object detour did.

The same cleanup belongs in the sibling classes. SpoolDiffViewer's IContextService lookup drops its cast. SpoolSourceViewerConfiguration drops its SpoolTokenScanner casts on tokenScanner and the Reconciler cast passed to SpoolPresentationReconciler. Those removals only compile if tokenScanner is typed as SpoolTokenScanner and getReconciler returns something the constructor accepts, so I'll confirm that. There's nothing new to test beyond a clean build with no unnecessary-cast warnings. The existing merge viewer behaviour for one, two and three configured viewers should still pick up the right strategy and hyperlink detector.